The home screen's widget triggers (weekly rides and past ride) take their per-step functions from a separate lambda holder. The home mapper already owns these numbered steps, so there are two sources of the same logic. The triggers should use the home mapper's steps directly, so that step logic lives in one place and cannot drift apart.

Today WeeklyRidesWidget.observe maps the user flow through a ResultMapper with id 10 that wraps WidgetLambdas.USER_TO_BOOLEAN. It combines that flow with the mapped bikes and the "rides_enabled"/"fbrc_rides_enabled" remote value through QuadCombiner id 1. It then switchMaps with ResultMapper id 12 over WidgetLambdas.WEEKLY_RIDES_TO_SOURCE, starting with HiddenWidget.INSTANCE. HomeMapper already dispatches on an integer kind and exposes named stages, so I will give it named fields for the widget steps: user to Boolean is kind 9 and the weekly rides source is kind 12. Then this file can take HomeMapper.USER_TO_BOOLEAN and HomeMapper.WEEKLY_RIDES_TO_SOURCE under the same names it uses now. That keeps the call sites a simple type swap and avoids a parallel enum of lambdas.

PastRideWidget needs the same swap for USER_TO_STRING (kind 6) and PAST_RIDE_TO_SOURCE (kind 7). I should also check for any remaining users of WidgetLambdas before retiring it. The contracts of the ResultMapper ids are unchanged: id 10 still needs a Boolean and id 12 an ObservableSource, so the HomeMapper kinds I point at must return exactly those types. A test should check that the weekly rides trigger still emits HiddenWidget first. It should also check that it produces the same widget as before for a given user, bike and remote flag.